LayoutNode carries several redundant default methods that only forward to other methods: getRun, getNextSibling, next, getPrevSibling and sizeAlong. Callers mix these with the real methods, which makes the interface noisy and code harder to read. Remove the duplicates and have every caller use one canonical name.

In LayoutNode, getRun and getTextRun both return getAnchorInfo(). getNextSibling and next return getNext(), getPrevSibling returns getPrevious(), and sizeAlong returns getExtent(axis). In the spell and grammar checker, drawUnderlines calls node.getRun() when it asks SpellRangeUtil.getRanges for ranges. The skip logic calls loopNode.getRun() for both the single-run case and the loop over runs that cross the range. I am dropping the extra aliases and pointing every caller at the method the default already delegated to. Each rewrite inlines the alias, so behaviour cannot change, including null handling: getAnchorInfo() is called exactly where getRun() was. getTextRun stays on the interface.

The compiler is the main check. Once the defaults are gone, every remaining use of getRun, getNextSibling, next, getPrevSibling or sizeAlong fails to build. So I have to update all of them across the project, including field runs, cell borders, selection code, line layout and menu handling. One thing still needs a look: an implementing class may override one of these names, and that override would just become an ordinary method. No new test is needed beyond the existing suite passing.